AdLoaderFactory types its clock field and the matching constructor parameter as `aq`, a name that tells readers nothing. The clock should carry a type whose name says it is a clock, so the dependency is plain at a glance and callers know what to pass.

Right now AdLoaderFactory stores the clock it receives in a public final field typed `aq`, and the constructor takes that same type. The field is already named `clock`, so the intent is clear, but the type name is unclear. Anyone reading the constructor signature, or wiring this factory up, has to go and look up `aq` to find out what it is. I want the field and the parameter to be typed `Clock` instead. Nothing else in the constructor or fields changes: argument order, field names and the other dependencies stay as they are.

Renaming only here would not compile on its own. The type declaration itself has to become `Clock`, and every place that builds an AdLoaderFactory or reads its `clock` field probably refers to `aq` as well. I still need to track down each of those and update it in the same pass. No behavior changes, so I don't need a new test. The main check is that the project builds and that the existing tests that construct this factory still pass.